While a document is still loading, the viewer can be asked to render thumbnails or tiles for pages whose size is not yet known. It then issues bogus or failing render requests. Rendering should skip such pages until their dimensions are available, so early scrolling or zooming does no wasted work and raises no errors.

At present, requestThumbnail queues a full-page render whenever cacheManager has no thumbnail, and it sizes that render with optimal(page). requestParts computes pageRect(page, zoom), then divides its width by PART_SIZE to get the tile columns. Both assume mapPagesWH already holds a width/height for the page. If it has no entry yet, optimal probably yields nothing usable, and pageRect probably comes back empty. The result is zero-size or failing requests, and possibly an exception.

My plan is to guard both paths on mapPagesWH.get(page) being non-null. requestParts also returns early when the rect is empty, which covers a page with an entry that still has zero area. Skipping is better than using a placeholder size, because a later render pass will pick the page up once its size arrives. A test should confirm that a page with no size entry queues no thumbnail or part tasks, and that it does queue them once its size is known.